When the app's storage has gone away (for example the card is removed), starting up must not try to extract the bundled data; the user should just see the "storage not available" message, and no data files should be written. Nothing pins this behaviour today, and the existing extraction test hard-codes a file size that breaks whenever the shipped data changes.

The extraction tests check that a second start leaves an up-to-date version.txt alone and only restores a missing regions.txt. The check on the restored file compares its length with a literal 75, which is tied to the current asset. I'll compare it with the size recorded in the shipped asset list instead, which is probably the second element of `shipped.getElements()`; that needs a look to confirm the order. Nothing covers the removed-storage path. I want a test that deletes version.txt so extraction would normally run, sets the storage state to `Environment.MEDIA_REMOVED` with `ShadowEnvironment.setExternalStorageState`, and runs `AssetExtraction.extractAssets`. After `AppHost.idle()` it should find the `ALK_SDCardNotAvailableDescGeneric` text on screen and version.txt still absent.

That test only means something if the storage lookup sees the current context. `StorageManager.getInstance()` builds its instance once and keeps it for the rest of the process, so a later test with a new application context would use directories from an earlier one. I'll rebuild the instance whenever `CopilotApplication.getContext()` returns a different non-null context. I'll keep that context on the instance for the comparison, and keep returning null while there is no context. Since the tests now run together more, I'll also close the fake contacts provider's database in `ContactsAccessorTest.stop()` so it doesn't leak between tests. The dial check in `NativeAppTest` will compare the scheme and number separately rather than the whole data string.